The cipher helper class does not compile. Its imports and method annotations name things that do not exist in androidx.annotation, and the key-resource lookup calls a member on BaseConfig that does not resolve. The class should build against the real AndroidX annotations and the current BaseConfig API, so that encryption and decryption keep working.

Right now `encryptAes` carries two annotations and `decryptAesGcm` carries one, all imported from androidx.annotation under unclear names, `AntiHeadingArmenian` and `CoreLyricsSynchronization`. Neither is a real AndroidX annotation, so the imports fail. The methods read a raw resource and do crypto work, so they belong off the main thread. I'll use `@WorkerThread` where `AntiHeadingArmenian` was, and `@RequiresApi` for the second annotation on `encryptAes`. A bare `@RequiresApi` falls back to its default level. It is still worth checking whether a specific API level was meant, because lint applies the annotation based on that level.

In `readKeyResource`, the call `BaseConfig.ReplyChamberCentimeters_4.GaltaTro()` has to become a real accessor. BaseConfig is probably a Kotlin object, so from Java I'll reach it through `BaseConfig.INSTANCE.getCipherKeyImageRes()`. I still need to confirm that BaseConfig exposes `cipherKeyImageRes` with a raw resource id. Nothing else in this class needs to change, and the crypto logic stays as it is. A test should check that encrypting and then decrypting a value with the same init vector gives back the original string, which shows the key resource still resolves.